The base activity hooks and the alert dialog builder have been renamed project-wide, so the login screen no longer compiles against them. The login screen needs to follow the shared naming: layout setup in initData, wiring in initViews, and the "account not found" dialog buttons on setConfirmButton/setCancelButton. Behaviour must stay as it is.

Right now LoginActivity overrides initViews to make the status bar translucent, set its colour to white and inflate activity_login. It overrides initListeners to create the SmsSender and set up the rest of the wiring. When the phone has no account, a MyAlertDialog.Builder dialog offers "立即注册", which calls loginPresenter.login(3, phone, code, null, smsToken), and "取消", which does nothing. The base class and the builder now use different names, so these @Override methods and builder calls no longer match anything. Keeping the old names as extra methods would not help, because nothing would call them.

I am moving the body of the old initViews into initData and the body of initListeners into initViews. ForgetPhoneCheckActivity and PdfActivity are being split the same way. The listener code looks up views from the inflated layout, so I still need to check that the base class calls initData before initViews. If it does not, setup would run before setContentView. The dialog calls only change name; their titles, messages and handlers stay the same. A test should check three things: the login layout inflates and the SMS sender works; confirming the dialog triggers the type-3 login with the saved phone, code and token; and cancel only dismisses the dialog.